Several onboarding paths misbehave. On a phone set to a language other than English, sign-in and registration do not recognise the West Africa time zone, so the user is not placed in Nigeria by the zone. Logging in with an account that has no photo does not carry on cleanly. If a University of Lagos faculty's course database cannot be downloaded, the user gets no message, the progress dialog stays up, and the app's own database may not survive. The setup screen accepts a save before the number of years is chosen. The launcher builds its intro pages even when it forwards straight on.

The app probably decides a user's country during sign-in and registration by comparing the device time zone's display name with the West Africa zone name. If that name is asked for in the device's default locale, a French phone gets a French name, the match fails, and the country comes from the country server instead. The outcome I want is that the zone is read by its English name whatever the device language. I will check how the name is fetched and ask for it in English rather than adding translated names, which would be an endless list. The test runs the flow under Locale.FRANCE and points the country server at "GH". The zone should still give "NG", both when the registration screen opens and again after the stored country is cleared and the user registers, and the flow should end on NigeriaSettingsActivity. This needs a helper in AppTestSupport that runs a block in a given locale and then restores the old one. I still need to check whether such a helper exists.

For login, an account created with only email and password has no photo URL. The login code probably reads it without a null check. I want login to go on to NigeriaSettingsActivity and store an empty "userphoto" preference, not skip the value or fail. The test creates the user through FirebaseAuth and asserts both the next screen and the empty string.

The University of Lagos faculty download is the most involved case. When a faculty is picked, a database file is fetched from storage. It probably replaces the local "msf" database and closes the progress dialog only on success. On failure, the dialog should close, a toast should read "The faculty's courses could not be downloaded, please check your connection", and databases/msf should still exist. That means the fetched file must not overwrite or delete the existing database until the download has succeeded. Most likely it goes to a temporary file and is moved into place only on success, or the old file is left alone on failure. To simulate the failure, the test moves the served "unilag/ar" resource aside and puts it back in a finally block so other tests keep working. It uses AppTestSupport.idleUntil to wait for the toast.

On the Nigeria setup screen, the save check seems to look only at some of the spinners. With a3 and a4 set but a1, the number of years, still unchosen, it should refuse with "Some Inputs are missing". The existing test already checks the empty form. I will extend it to choose a3 and a4, reset the toast, and save again before picking the years. The later assertion that choosing four years gives a3 five entries should still hold. That covers the edge where a3 has a value left over from its default list.

For the launcher, when HelpMainActivity forwards a PRO user still inside their period to MaterialActivity, it should not inflate its own pager layout first. That wastes work and can briefly show the intro pages. I will move the forwarding check ahead of setContentView, so findViewById(R.id.pager) on that launcher returns null. The path that shows the pages stays as it is, and I will not change the date comparison itself.

Other suites change alongside this one: backup and restore, feedback across rotation, notification taps and task editing. The helper change some of them rely on, idleUntil, has to serve all of them. I will keep each new onboarding test self-contained and restore any shared state it touches, namely the locale and the moved resource file.